The app whitelist permission check crashes with a NullPointerException when the package manager has no packages for the calling uid. In that case the check should return the normal "no permission" result instead of crashing. Fetch-error results should also stop carrying the latch.

Right now the permission check loops directly over packageManager.getPackagesForUid(uid). That method can return null, for example for a uid with no installed package behind it. When it does, the loop throws and the whole check fails. A uid that resolves to no package cannot match any hardcoded whitelisted package or any fetched entry. So I will store the array first and return CheckPermissionResult.NO_PERMISSION when it is null. That is the same result the method already returns when nothing matches, so callers see nothing new. An empty array already falls through to that same result.

Separately, the fetch-error branch builds CheckPermissionResult with fetchResultType and latch. An error result has nothing left to wait on, so I will pass only the result type. I still need to confirm that a single-argument constructor exists and that callers do not expect the latch on error results.

A test should mock getPackagesForUid to return null and assert NO_PERMISSION with no exception. It should also assert that the fetch-error path still reports the right ResultType.